Bluetooth from the page is unreliable after the first session. Once a page disconnects, calling initBlueTooth again does not set BleManager up again, so scanning and connecting stop working until the module is recreated. If a scan fails to start, the module still reports success and refuses every later scan as "already running". Pages cannot cancel a scan at all. After one particular connect failure, the page never hears about later events on that callback. I want init to recover after disconnect, scan start to report honestly, cancelScan callable from JS, and connect callbacks to stay alive after failures.

Today initBlueTooth guards BleManager.init, the scan rule setup and the enableBluetooth request behind a once-per-instance `init` flag. disconnect calls disconnectAllDevice and then BleManager.getInstance().destroy(), but it leaves `init` set. The next initBlueTooth therefore skips the very setup that destroy just tore down, and the manager stays unusable. The smallest fix is to clear `this.init` right after destroy, so the next call runs the full init block again, including the enable request. I prefer this to dropping the flag, because repeated init calls without a disconnect should still be cheap. The only extra work is the location permission check, which already runs on every call. The doc comment and the inline comments about asking only once need rewording to match.

In scanDevice, onScanStarted sets `scan = true` and reports `status: true` whatever `success` says. Only onScanFinished clears the flag, and it probably does not fire when the start itself fails. A failed start would then leave `scan` stuck and block every later scanDevice call. Assigning `scan = success` and putting `success` into the status fixes both the guard and what the page is told. The callback still uses invokeAndKeepAlive, so the end-of-scan event can still arrive after a successful start.

cancelScan exists but has no @JSMethod annotation, so the page cannot reach it. Adding `@JSMethod(uiThread = false)` matches how the other methods are exposed. It takes only a callback, with no argument object. The local host that dispatches page calls by reflection has to handle a one-parameter method by passing just the callback. In the connect callback set, one failure handler calls `callback.invoke`, unlike the others. That ends the JS callback it shares with connect, so a later disconnect event is lost. Switching it to invokeAndKeepAlive makes it behave like the rest.

For tests, the host's Printer should behave like the runtime: after invoke, it drops any later answers. A test can then check four things. After that connect failure, a later event on the same callback still prints. cancelScan is callable and answers once. After disconnect, a second initBlueTooth followed by scanDevice works. Another check: when onScanStarted gets false, status is false and a following scanDevice is not refused as already running.